The book search screen's request callbacks use an interface with an unclear name, `c555CC_2`, imported from package `c55cCC`. Other screens use `HttpCallback` or `HttpListener`. The callbacks that load search results and the "guess you like" list should use the networking library's own listener type, as every other book-list request will. This keeps the code readable and gives every request one callback contract.

CLSearchBookFragment makes two requests. The first fetches search results for `keyWord` with `page` and `limit`. The second fetches four recommended books for the current user. Both pass an anonymous object that implements `c555CC_2`, and what that interface is called is unclear. Each object overrides only `onSucceed`, checks for non-null data with code 0, and then fills the list or the no-data view. The same pattern appears across the project under the names `HttpCallback` and `HttpListener`, so I'm changing all of those sites together to `com.hjq.http.listener.OnHttpListener` rather than adding yet another alias. I'm also not wrapping the callback in a local adapter, because the `request` calls can take the library listener directly.

For this file, the change is the import plus the two supertypes. The override signatures stay as they are, with nullable `data` parameters. I still need to check that `OnHttpListener` provides defaults for the methods these objects don't override, such as failure and start/end, or the anonymous objects won't compile. I also need to confirm the `request` overload accepts it. A test should pin down that a code-0 response still fills the results and that the no-data view still follows the guess-like request.